StateChangeDispatcher.update decides whether an incoming Feed is one of the two states it tracks by checking whether it is the "same kind" of object, not whether it is equal to one of them. The result is that updates for other lists of the same kind can still reach the HomeScreen listeners. The dispatcher should react only to updates for its own two tracked states, so that other lists are ignored as the comment says.

Right now update guards the listener loop with CoroutineUtils.isSameKind(state, firstState) || isSameKind(state, secondState), and the same check appears again in a nested if. The comment says updates to any other list are ignored without error. A kind comparison probably lets through any Feed of a matching kind, so a change to an unrelated list would notify every HomeScreen. I want an equality test against firstState and secondState instead. ScreenHost is moving to CoroutineUtils.areEqual for its current-screen comparison too, so I will use areEqual here for consistency. I will not add a local equals helper. I am leaving the redundant nested check in place and only changing the predicate in both spots.

Null states need a look. areEqual should handle a null firstState or secondState, which I assume it does, since it is a null-tolerant equality helper. A test should pin down three things. An update for firstState or secondState reaches the listeners. A different Feed of the same kind reaches none of them. A null state neither throws nor notifies.